HeartImageView crashes with a ClassCastException when its drawable is not a BitmapDrawable. This happens, for example, with vector, shape or color drawables. Only nine-patches are skipped, and everything else is assumed to be a bitmap. Any drawable type other than a nine-patch should render into the heart shape.

Sizing has a problem too. A non-square image whose shorter side already equals the diameter is not handled the same way as a smaller image. An image that gets scaled up should end up centre-cropped to a square. It should not depend on the other crop path, which may not suit the scaled result.

Today the draw path returns early for a NinePatchDrawable and then casts any other drawable straight to BitmapDrawable to get its bitmap. Vectors, shapes, colors and layer lists all fail that cast. I will keep the BitmapDrawable fast path. For every other drawable I will create an ARGB_8888 bitmap and draw the drawable into it. The size comes from the intrinsic width and height, falling back to the view's getWidth and getHeight when those are not positive. Drawing needs the bounds set to that size, so I will save them with copyBounds first and restore them afterwards. That way the view's own use of the drawable is not disturbed. If the intrinsic size is unset and the view has not been laid out, both dimensions could be zero and createBitmap would throw. The earlier return guards probably need a look to see whether they cover that.

The sizing branch currently upscales only when a side is strictly smaller than the diameter. Take an image whose short side equals the diameter but whose long side is larger. It skips the upscale and goes through cropToSquare, the same as a large image. I will change the comparisons to <= so that case is scaled by a factor of 1 and then handled like the small-image path.

After scaling, the old code called cropToSquare(bitmap, radius). I am not certain what that does with an already-scaled bitmap. A plain centre crop to the shorter side is clearer: offsets of half the difference on each axis, and a side equal to the smaller dimension. The large-image else branch keeps cropToSquare.

Tests should check three things. A ShapeDrawable or ColorDrawable should render without an exception. A wide bitmap whose height equals the diameter should come out square and centred. The drawable's bounds should be the same after drawing as before.